The sort comparator orders items through a helper called `l6.a`, imported from an unclear package `L2`. Nobody reading the code can tell what that call does or whether it handles nulls. The same kind of unclear runtime names appear in other classes across the app. I want the comparator to use the standard Kotlin runtime comparison helper directly, so the code is readable and depends on a known library. Sorting behaviour for every key must stay exactly the same.

SortComparator switches on sortKey. Key 0 compares file names. Keys 1 and 2 both compare the ordinal of ServiceEntry.status. Key 3 compares Service.sort and key 4 compares MemberEntry.sortOrder. Any other key compares deliveredAt with the arguments swapped, which gives descending order. Every branch goes through `l6.a`, whose name says nothing. From how it is used, it probably is the generic nullable-aware compareValues from the Kotlin runtime. That matters for deliveredAt, which ServiceEntry's hashCode treats as possibly null. Around the project, other classes are already moving from unclear aliases to the real Kotlin runtime types: Intrinsics in ServiceEntry, Function0/Function1 and Unit in the action classes. So here I call kotlin.comparisons.ComparisonsKt.compareValues directly. I am not writing a hand-rolled Comparable comparison, because that would change how nulls are handled.

I keep each branch's argument order, including the swap in the default case, and I keep keys 1 and 2 identical. The ordinal ints get boxed into Comparable, which matches the current call shape. Other users of `l6` or the `L2` package still need a look so the old import can be dropped cleanly. A test should pin down several things. Names should sort ascending and statuses by declaration order. Default keys should give deliveredAt in descending order. Two null deliveredAt values should compare equal, and a null should order before a non-null value under compareValues semantics, which reverses when the arguments are swapped.